Several methods across the client carry numbered names such as send3, showErrorMessage2, startPvP2, sendBuyGacha2, onPause3 and onResume3. The numbers say nothing about what the methods do, so call sites are hard to read. Callers should use plain, descriptive names, and nothing about how the code behaves should change.

This window sends its purchase request through NetworkHandler.send3 and reports a failed reply with a nonzero error code through showErrorMessage2. The numeric suffixes probably come from an earlier attempt to tell methods apart, and they no longer carry any meaning. Other classes have the same problem: LevelupWindow, ShopWindow, GachaWindow, ModeSelectMenu, GameStartHandler and PageHandler. PageHandler's onPause3 and onResume3 are the worst case. Going by their log text and bodies, one closes the loading window and the other opens the PvP wait popup, so "pause" and "resume" are misleading as well as numbered.

The fix is a pure rename, carried through every declaration and call site at once. I rename the methods themselves rather than adding wrappers, because wrappers would leave two names for the same call. Before renaming send to its plain name, I need to check that NetworkHandler has no existing overload with the same signature. I also need to update the listener interface that declares onPause3 and onResume3. No behaviour changes, so the main test is that the project compiles. Beyond that, the purchase flow should still start the progress bar and still show an error only when the error code is nonzero.